The screen for picking a game to add is backed by a fragment with the vague name WhitelistFragment2, and its helper call AppUtils.packageType reads like a type lookup when it acts as a yes/no system-app check. Both names should say what they do, so readers are not misled and later edits are safer.

AddGameActivity implements WhitelistFragment2.OnAppSelectedListener. When the saved-state bundle is null, it creates a WhitelistFragment2 and passes a "column-count" of 1 in its arguments. The fragment lists installed apps, skipping this app itself and any package for which AppUtils.packageType returns true. Nothing in the activity is broken. The problem is the names: "WhitelistFragment2" says nothing about adding games. I rename the class to AddGameFragment, and this activity has to follow in its import, its implements clause and its fragment construction. In the fragment, the call becomes AppUtils.isSystemApp.

I am renaming rather than wrapping the old class in a new one, because a second name for the same class would only add confusion. AppUtils itself and any other code that uses the fragment or packageType probably change along with this and still need a look. The listener interface keeps its name OnAppSelectedListener. The column-count argument is unchanged, and so is the bundle == null guard that stops a second copy being stacked. A test should check that the activity starts, shows a single fragment after a configuration change, and still leaves this app and system apps out of the list.